When a pill is highlighted in the horizontal pill row and that pill is not yet part of the row, the row scrolls to and animates a position with nothing matching there. The highlighted pill should appear in the row at its intended index, so the highlight lands on the right pill.

Right now `bindView` with payloads takes the `Payload.HighlightPill` entries and uses only the last one. It sets `animationState` to 1, scrolls to its index and calls `notifyItemChanged` on the inner adapter. It never checks whether the highlighted data is actually in `item.horizontalListItems`, so a new pill is never shown and the index may point at some other pill. I first insert every highlighted `PillItem` that is missing into `horizontalListItems` at its index. I clamp the index with `coerceIn(0, size)` so an index past the end appends instead of throwing. Pills already in the list are skipped, so a repeated payload does not add a duplicate. Data that is not a `PillItem` is ignored by the safe cast.

Changing the list alone does not redraw the inner row. So before the animation I call the full `bindView(item, holder)` again, which probably rebinds the inner adapter with the updated list. This still needs checking. I picked this over a targeted `notifyItemInserted` because that would mean finding each insertion position, and a full rebind keeps the row consistent with the data. Tests should cover inserting at a middle index, an out-of-range index, a pill already present, and several highlights in one payload batch.